The order repository's public call names don't line up with how callers use them: both calls hand back order details, but one is named as an action and the other differs only subtly. Callers should get a consistent order-details naming while every endpoint and its behaviour stay unchanged.

Today OrderRepository exposes createOrder, which wraps the private requestCreateOrder, and fetchOrderDetail, which wraps requestOrderDetail. Both return Result<OrderDetailsBean> through safeCall. The doc comment says the first hits the createOrder endpoint and the second hits getOrderDetail. In the view model, loadOrder calls createOrder and writes the result into orderDetails. queryOrderDetail calls fetchOrderDetail and writes into orderDetail. I am renaming the public pair to fetchOrderDetails and fetchOrderDetailsAlt, and the private helpers to requestOrderDetails and requestOrderDetailsAlt, so the names match across the chain. I am not renaming the view model functions instead, because the mismatch sits in the repository's vocabulary.

This is a pure rename. The endpoints, the IO dispatcher and the empty error messages stay as they are. The doc comment still has to say that fetchOrderDetails calls the createOrder endpoint, so readers aren't misled by the new name, and its cross-reference needs the new name. Every caller has to be updated too. That includes RemoteCallsTest.vipOrderStaysUnpaid and probably other call sites that still need a search. That test should keep pinning a payAmount of 168.0 and an orderStatus of 0 through the renamed calls.